The back-photo editing screen's view contract uses names that say nothing about what they do, and several sound like Android framework methods. onStart and onStop show and hide upload progress, invalidate reports a failed upload, setVisible picks which back to draw, setPosition opens the finished card, and dismiss shows the rejection dialog. The presenter is just as unclear. showBackSide actually selects the random back, the flipped flag means "random back chosen", and the ticket pose data passes under two unrelated names. Please rename these so each says what it means. Behaviour must not change.

Right now EditBackView is a Java interface. Its methods are onStart, onStop, invalidate, onOverlayChanged, setVisible, onMovieBitmapLoaded, onBitmapLoaded, dismiss, recycle, setPosition, refresh, lockLayout and setEnabled. The activity implements it as a separate object, backView, and a comment explains that this keeps it apart from the activity's own lifecycle onStart and onStop. That comment points at the real problem. The names look like lifecycle or View methods, yet they mean "upload started", "progress done", "upload failed", "random back chosen", "upload rejected" and so on. Reading the presenter's submitTicket means mapping onStart to a spinner and setPosition to launching EditCompleteActivity with a photo card id.

I'll rename every view method to its intent. onStart becomes showUploadProgress and onStop becomes hideProgress. onStop is also called at the end of loadTicket, so "hide progress" fits both call sites, and "upload finished" would not. invalidate becomes onUploadFailed and dismiss becomes onUploadRejected, which is the E601/E602 dialog. onOverlayChanged becomes showRandomBack and onMovieBitmapLoaded becomes showMovieBack. onBitmapLoaded becomes showFrontImage, recycle becomes clearBackSide, and setPosition becomes openCompletedCard with its parameter renamed photoCardId. setEnabled becomes setSubmitEnabled. setVisible(visible) becomes showBackSide(random), because the boolean picks between the random back and the movie ticket; it does not control visibility. refresh and lockLayout both just call showSide(front = true). I'll keep them as two methods, showFrontSide and showFrontAfterLoad, so the call sites stay distinct and nothing changes in behaviour. Merging them is a separate decision.

On the presenter, showBackSide clears the movie, sets flipped and shows the random back. That is really selecting the random back, and keeping the name would clash with the new view method showBackSide. So the presenter method becomes selectRandomBack, and flipped becomes randomBack along with its comment. The click listener on selectRandomLayout in the activity has to call the new name. The ticketInfo field holds an IntPair parsed from the JSON string in the ticketInfo parameter, and the interactor calls the same value backDecoSticker. Its two ints are sent as the last Request fields, with -1 as the fallback. I'll call it templatePose in the field, in loadTicket's JSON parameter, and in uploadPhoto, so one value has one name. The loadTicket comment that mentions showBackSide must point to selectRandomBack.

In the interactor, movieTicketType is built from bare "R" and "N" strings. I'd rather name it backType and take the two values from named constants on Request, adding them there if they don't exist yet. The values sent must still be exactly "R" and "N". The comment there explains what each letter means, so it stays.

Since this is purely a rename across an interface, the compiler will catch every implementer and caller that's missed. Still, I should search for any other EditBackView implementation and any other caller of the presenter's showBackSide before relying on that. The KDoc on backView gets shortened, because the lifecycle clash it warns about no longer exists.

For tests, a presenter test with a recording fake view should fix the call sequences. selectRandomBack should give showRandomBack then setSubmitEnabled(true). A toggle from the front should pass the current randomBack value to showBackSide, and a toggle back should give showFrontSide. loadTicket should end with showFrontAfterLoad, setSubmitEnabled(false) and hideProgress. A successful submit should give hideProgress then openCompletedCard with the returned id. On the interactor side, the serialized request should still carry "R" when there is a movie and "N" with null movie fields when there is none, and -1 for both pose values when no pose was loaded.